The mobile account check talks to the autoswitch service at an IP address and port written directly into the code. Deployments need to point it at a different host or port without rebuilding. The current values should still apply when nothing is configured.

In CheckMobileAcct the account lookup builds its XRequest against autoswitchIp and autoswitchPort, and both are string literals set inside the try block. Any environment other than the one those literals describe needs a code edit and a rebuild. Other classes in the project read settings through Utils.property, a Properties object loaded from a file under cfg at class load. So I want this lookup to read its address the same way, keyed as AUTOSWITCH_IP and AUTOSWITCH_PORT. That keeps one place for configuration rather than adding a second mechanism.

I pass the current literals as defaults to getProperty. A missing key then behaves exactly as today. If the file fails to load, Utils only logs the error, and the defaults still apply. Only the class that reads the values needs an import of Utils. A test should pin down that the defaults are used when the keys are absent, and that a configured value overrides them.